When a card is dragged onto the visible send zone, the drag controller never treats that zone as a drop target. It only checks the cards in the hand, so dropping a card there does nothing, or lands on a card underneath. Dropping onto the send zone while it is shown should hand the card to that zone.

Right now findDropTargetAt walks the cards list from last to first, so the topmost card wins where cards overlap. It fills dropCoordinates relative to the card that was hit. The send card zone is never considered, so a drop over it either misses or goes to a card below it. I'll test sendCardZone first, but only when it is non-null and isShown(), since a hidden zone must not catch drops. The zone sits on top, so it should take priority over the cards. I take its hit rect and use dragLayer.computeLocationInLayer to get its position in the layer. Then I shift the rect by the difference from the zone's own left and top, so the rect is in the same layer coordinates as x and y. A hit returns the zone, which means the zone has to satisfy HandActionListener. That type change probably lives in another file and still needs a check.

On a miss, dropCoordinates holds the zone's layer location rather than card-relative values, but the card loop goes on to fill it on a hit anyway. This method calls dragLayer directly with no null check, while the earlier logging path allows dragLayer to be null. That needs a look. Separately, that logging call switches to Logger.logWithTag. Tests should pin down three things: a drop inside the shown zone returns the zone even over a card, a hidden zone is ignored, and card hits are unchanged.